InfoWeiboClickListener still calls the old block API: the three-argument selectTab, tabSelector.onSelected, and CBlockInfo.showView. Elsewhere in the project these have been renamed. The listener has to move to the new names so it builds and keeps highlighting the tapped item and opening the weibo page.

When the info type is not 3, the listener refreshes the title and selects the tab at position. If the block has a tabSelector, it calls onSelected(view), and if there is a newsTab it marks it selected. For type 3 it inflates a CTencentBlockWeibo, sets its parentBlock, shows it with CBlockInfo.showView and selects its newsTab. The block API is being renamed across the project. Other listeners now use subTitleBar.selectItem(view) and attachView. One group listener now calls showTab instead of selectTab. So this file would no longer compile against the new names.

I keep the flow and the null checks the same and only swap in the new names. For this block, selectTab now takes two arguments: position and true. I need to check that dropping the old third true does not change behaviour. The null guard moves to subTitleBar. A test should confirm that non-type-3 taps still highlight the tapped item and newsTab, and that type-3 taps still open the weibo block.